The top-level categories request exposes its three flags under include-style names that don't match the sibling category-children request, which calls the same concepts omitEmptyCategories and virtual. Callers reading both requests should see one consistent vocabulary for these public fields.

Today GetTopLevelCategoriesRequest keeps hasHidden in includeHidden, hasChildren in includeChildren and hasVirtual in includeVirtual. The doc comment warns that the parameter order (hidden, virtual, duration, children) differs from the field order. GetCategoryChildrenRequest is moving to omitEmptyCategories and virtual, so I will rename the fields here to omitEmptyCategories, categoryWithChild and virtual. Each field still takes the same constructor argument as before, so this is purely a renaming.

I won't reorder the constructor parameters to match the fields. Call sites pass the values by position, so a reorder could silently swap booleans, while a rename only breaks compilation where a field is read. Whatever reads includeHidden, includeChildren or includeVirtual, probably the data source that builds the category query, still needs a look and an update. A test should build the request with distinct true/false values and check that each one lands in the intended renamed field, because the mismatched order makes a mix-up easy.